The game has no music and no settings screen. The main menu offers profile, social and help but no place to turn music, sound effects or the crop, watering and comment notifications on or off, even though the user's info already keeps flags for all of them. I want a settings page reachable from the main menu. Each switch should show its current value and save the change when turned. Turning music off should stop the track that is playing. Players need a way to silence the game and control what they are notified about.

The music controller is already run by the game loop once a second. It plays a looping track while sound and music are on and no call holds the audio. But its musicResource is fixed at 0 because the game's raw resources hold no track, so nothing ever plays. UserInfo keeps isMusicSoundEnabled, isEffectsSoundEnabled and the three notification flags, and it saves them through setValue, but no screen changes them. What is missing is a track resource and a page that edits those flags.

I will point musicResource at R.raw.background_music. I will add a SettingsActivity with one CompoundButton per flag and arrays that pair each switch id with its setting key. Each button is checked from the current UserInfo value and saves through userInfo.setValue when it changes. I will not stop the player directly from the page. The loop already reacts to the flag within its second, so one code path owns the playing state. The menu needs a showSettings action that opens "SettingsActivity" through showPage like the other pages. Back returns to the main menu. The layout also needs the switches and a settings_button, which still has to be checked.

The test has to show the whole flow. Under Robolectric the MediaPlayer only plays once ShadowMediaPlayer has a media info provider, so the test sets one first. It reads the private player field of MusicController by reflection and asserts the track is playing and the music switch is on. Then it turns off music and water notifications, settles past the loop's second, and asserts the music has stopped. After going back and reopening settings, both switches must still be off and effects still on. That shows the values persist and untouched ones stay as they were.